The Day 4 workout screen fragment uses several one-letter methods, such as j(), i(), r(), s() and t(), where the standard Android Fragment API is meant. It is unclear what these calls are, they probably do not match the Fragment class the app builds against, and the pause, resume and destroy handling of the bottom ad banner may never run. The fragment should use the standard Fragment calls for the host activity, the context and the lifecycle callbacks. The screen's title, its exercise list, the click-through to the detail screen and the ad banner should all behave exactly as intended.

In onCreateView the fragment calls j() to set the title to R.string.dia4, to open the "spWords" preferences and to build the Day4ExerciseAdapter. It passes i() to the single-column GridLayoutManager. The click handler writes the chosen exercise into preferences and starts DetailActivityRutina with an Intent built from j(). Three overrides, r(), s() and t(), call their super versions and then call adView.a(), b() and c(). From the ad calls these look like the resume, pause and destroy hooks, and onCreateView also calls c() on any old banner before it replaces it.

The names are unclear. Nothing suggests that the Fragment superclass we compile against declares r(), s() or t(), so the @Override annotations would probably fail to compile. Even if they compiled, the framework would never call them as lifecycle methods. I map them by their purpose. The activity calls become getActivity(), the context used by the layout manager becomes getContext(), and r, s and t become onResume, onPause and onDestroy, each still calling its super method first.

I am keeping adView.a(), b() and c() as they are. The ad library's own methods are a separate question, and the sibling fragments (Day3Fragment, Day4Fragment2, the CasaRutina4 group fragments) keep the same calls while they get this same correction. I also keep getActivity() rather than switching everything to getContext(). Setting the title needs the activity, and the adapter and Intent code stays as close as possible to what it does today. getActivity() can return null when the fragment is detached. Here it is only called from onCreateView and from an item click, when the fragment should be attached, so I am not adding guards. The null checks on adView stay, because the lifecycle hooks can run before onCreateView has assigned it.

A test should check four things. The activity title becomes the dia4 string after the view is created. The RecyclerView gets the adapter and a one-span GridLayoutManager. Resuming, pausing and destroying the fragment forward to the banner without crashing when adView is null. Tapping an exercise launches DetailActivityRutina.